The online-players head menu only works when the plugin is installed under the name "PlayerListGUI". Under any other name, such as the ListGUI edition, the lore lookup fails. Separately, the %xptolevel% placeholder leaves a stray "%" after the number in head lore. Both editions should show correct lore.

For each head, the inventory builder reads the "lores" list by asking the plugin manager for a plugin named "PlayerListGUI" and calling its config. When the jar is loaded under a different name, as the ListGUI edition is, that lookup probably returns null, so building the menu fails or reads the wrong config. I'll read the list from the plugin instance that owns this inventory. That works for either name and follows reloads of that plugin's own config. I still need to check that this class actually holds that reference and that every caller supplies it.

The experience placeholder is replaced using "%xptolevel" without the closing percent sign. The number gets substituted, but the trailing "%" from the config stays, so a line reads "to next level: 7%". I'll match the full "%xptolevel%" token, like the other placeholders. A test should open the player list in both editions and check each head's exact lore, including the level-to-go value with nothing after it.